The contributors screen is only tested by opening it directly with a hand-built intent and flipping its pager in code, so the path an owner actually takes is never exercised. That path is opening the book's editor, tapping Add contributor, then tapping the tabs. Nothing checks the explainer that owners of a book nobody has joined see. It should show its three titles and texts on an opaque screen that takes touches, and its button should share the book's invite link. For a book with contributors, tapping each tab should show that page at the pager's full size.

Right now `updates(bookId)` in `theOwnerSeesTheBooksContributorsAndTheirUpdates` launches `ContributorActivity.newIntent(app, bookId, false)`. It checks that "Ada Lovelace" appears, sets `pager.currentItem = 1`, settles, and returns the single `ContributorUpdatesFragment`'s view. That proves the fragments have content. It does not prove an owner can reach them. The intent's flag is a guess the test makes rather than what the editor passes. Setting `currentItem` skips the `TabLayout`, so it says nothing about whether tapping a tab moves the pager or whether the page that appears has any size. There is also no test for a book with no contributors, where the screen shows an explainer instead of tabs.

I want one way into the screen that goes through the real UI, so I'm adding a private `addContributor(bookId)`. It opens `HomeActivity` on the `bratevex://bookinfo?groupid=` link, launches the `CustomBookActivity` that home starts, and taps the `FloatingActionMenu`'s icon. It idles the main looper a second for the menu to open, taps `itemAddContributor`, and returns the intent the editor starts. It then finishes the editor and home and settles, so neither stays alive under the contributors screen. Calling `newIntent` with the other flag value would be shorter, but it would keep the test guessing what the editor sends. Taking the editor's own intent removes that guess for both tests.

In `updates`, each tab is tapped by finger through `tabs.getTabAt(tab)!!.view`. I assert that `pager.currentItem` follows the tap. Robolectric draws no frames, so the pager never scrolls visually, and checking what is on screen would be misleading. What I can check is that the fragment's view has a height above zero and the same height and width as the pager. That catches a page collapsing to nothing inside the pager. I tap Updates first, then Contributors to find Ada Lovelace, then Updates again, so switching is covered in both directions before the existing assertions on the updates list run.

The new test signs up "Grace Hopper" and creates a custom book, which nobody has joined, then opens the screen through the helper. All six explainer strings must show: `you_invite_contributors`, `they_add_photos`, `you_make_your_own_edits` and their `_body` texts. For the explainer I find the `ContributorInfoFragment` and check that its background is a `ColorDrawable` with alpha 255 and that it is clickable. Both matter, because otherwise whatever sits behind it could show through or take taps meant for it. Casting the background will fail loudly if it stops being a plain color. That is acceptable here, since the test's point is that the explainer is opaque.

For the share button I clear the next started activities first, so an earlier launch can't be mistaken for the share. Then I tap `done` and take `JobTests.nextStarted`. It must be an `ACTION_CHOOSER`, and its wrapped `EXTRA_INTENT`'s `EXTRA_TEXT` must equal the link `InviteCodesClient.linkForGroup(bookId)` returns for that book. Comparing to the server's link, rather than to a pattern, pins down that the right book's link is shared.

The class doc gains a sentence on the explainer case. Other files are changing alongside this one. The invite screen's test now also checks that the cover, explainer text, inviter and Join button are all visible and stacked top to bottom. Whatever production changes go with these tests, in the explainer's layout or the pager's sizing, still need a look to confirm they match what these tests assert.